The HuaDu callbacks no longer compile against the current shared models. `DailySportData` and `DeviceInfo` now use different field names and a non-null contract. The SDK adapter needs to build and hand back data using the model's real names and nullability, so the sport-by-day query keeps working.

`SportDataByDayCallback` keeps a `latestData` that starts as a zeroed `DailySportData` for `defaultDate`. When `onGetDataByDay` reports `actionType == 1`, it rebuilds that value from the timestamp and step count. It does this with the named arguments `date` and `calories`, which the model now calls `timestamp` and `calorie`. Its continuation is typed `CancellableContinuation<DailySportData?>`, but `latestData` is never null. The continuation should therefore be non-null, which matches the model's contract and the other callbacks.

The fix is to rename the two arguments and drop the `?` on the continuation type. Keeping the named arguments, rather than switching to positional ones as `HDServiceCallbackImpl` does, guards against fields being swapped silently. Distance and calorie stay 0, because this callback only receives step and heart rate. `CurrentSportDataCallback` and `SyncDeviceInfoCallback` need the same renames and non-null continuations. The coroutine that creates these callbacks probably has to drop its nullable result type as well. A test should check that an `actionType` 1 event is resumed with the given timestamp and steps, and that other action types leave the default values.